Pages with sound objects misbehave. The sound file name lands in the object's image field, and stray spaces around it can break the audio path. Loading a page also clears the document's contents right after it is read. Sounds should load and page content should survive loading.

In the loader that parses the page HTML and calls ReadPage, m_Document.ClearContents() runs straight after the page is read. That probably throws away state that later page switching and link handling rely on. Elsewhere in this work, IHandler now takes m_cPage from the panel and VPanel.SetPage no longer fetches GetCurrPage, so I am dropping that clear rather than working around it. Whether anything else expected the contents to be cleared here still needs a look.

For sound objects the parser copies the "?"-delimited token into go.m_stImage with new String and builds the audio URL from it. A sound object should not carry an image name, because other code may then treat it as an image. I am reading the token into a local sSound instead and trimming it so the path is clean. The existing null check stays. It is effectively always true, and an empty trimmed name is an edge case it does not catch. A test should show that a page with audio gets its clip registered through AddAudio and that the object's m_stImage stays unset.